In ModifyAction, the edge returned by EdgeBuilder.lookupEdge is stored in a local called `initializer`. The name misleads: the value is the resolved edge that gets removed and recorded, not an initializer. Renaming it would make the removal loop easier to read without changing behaviour.

For each edge the filter admits (a null nodeFilter admits all), the loop calls EdgeBuilder.lookupEdge with the builder, the excluded set, the iterated edge and the visitor. If the lookup returns something, the loop removes it from the visitor and, only when an edit exists, records it with edit.addEdgeEdit. The variable holding that result is called `initializer`. Nothing is being initialized, so the name suggests the wrong role. I'll call it `resolved`, because it is the edge that lookupEdge resolves for the iterated one. Other options like `removed` would describe only one of its two uses.

This is a rename only. The null checks, the filter condition and the conditional addEdgeEdit stay exactly as they are, and the comment about clearLinks still holds. The name is local to this block, so no other code depends on it. I'm making the same kind of cleanup in LinkCollector, where `im` becomes `queued`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles and removal behaves as before.